Once the HTTP DNS provider has learned the server's timestamp from a failed timestamp check, it keeps sending that same frozen value on every later request. As time passes, the value goes stale, so requests can keep failing the server check. Separately, a successful lookup does not reset the provider's error count. Requests should send a timestamp that tracks the server clock over time, and a success should clear the accumulated errors.

Right now `requestDns` builds its timestamp from `serverTimestamp` whenever that value is positive, and from local seconds otherwise. `serverTimestamp` is set only in the response handling, when the result carries a positive `timestamp` after the server's timestamp check fails. From that moment every request sends that fixed number, which falls further behind the server clock the longer the process runs. The fix is to keep the server's offset from local time rather than its absolute value. I'll record local seconds in a new `serverTimestampLocal` field at the same moment `serverTimestamp` is stored. When building a request, I'll send `serverTimestamp + now/1000 - serverTimestampLocal`. That carries forward the correction without another round trip. I could store a single delta field instead, but keeping both values leaves the existing `serverTimestamp > 0` guard unchanged.

Also, `errorCount` is never reset when the server returns code 2000, so earlier failures keep counting against the provider. I'll call `errorCount.set(0)` on that success branch. Tests should cover three things. First, a request made some seconds after a corrected timestamp is received should send the server value plus the elapsed seconds. Second, before any server timestamp arrives, the request should send local seconds. Third, a code 2000 response should bring `errorCount` back to zero.